The request helper in this API base class uses bare magic numbers that hide what they mean. The result type is passed to the HTTP client as a plain 1 in both the form-post and the file-upload paths, and the parsed response's code is set to a literal 200. The local holding the request headers is also oddly named `headerAdapter`. Readers have to guess what "1" means, and the values could drift from the client's own definitions. The code should say what it means while behaving exactly as it does today: JSON result parsing, and a success code of HTTP OK.

Right now `postRequest` gets the shared client, sets the callback and headers, and then calls `setResultType(1, responseTypeClass)`. The file-upload overload does the same before `upload`, except that it sets no headers. The 1 presumably selects JSON parsing inside `HttpRequester`, but nothing at the call site says so. Further down, once the body parses into a `JSONObject`, `response.code` is set to a literal 200, and the `status` check that follows may replace it. Neither number is wrong. They are just opaque, and if the client ever renumbers its result types these call sites would silently pick the wrong one.

I want the call sites to refer to the client's own name for the JSON result type, `HttpRequester.TYPE_JSON`, rather than a number. The type choice then lives in one place, next to the code that interprets it. If `HttpRequester` does not already expose that constant, I add it there with the value 1 so behaviour is unchanged. For the code I use `java.net.HttpURLConnection.HTTP_OK`. That is the standard constant, it equals 200, and I would rather not invent a private one. While I am here I rename `headerAdapter` to `headers`, since it is just the client's `RequestHeaders`. The header keys, their values, their order, and the logged-in token branch all stay exactly as they are, so requests look the same on the wire.

There is no behavioural edge to worry about as long as `TYPE_JSON` really is 1. That is the one thing to confirm by checking its definition and any other callers of `setResultType`. A test should pin down that both post paths still request JSON result handling, and that a parsable body yields `response.code` of 200 before the status check runs. The status value 100 compared against the body is a protocol code, not HTTP, so it stays as it is.